The GraphQL enum type files import Apollo's EnumType under the one-letter alias `o`, so declarations such as `val type: o = o(...)` are hard to read and search. Every enum should refer to EnumType by its real name, and behaviour must not change.

Right now RatingPriceEnum imports com.apollographql.apollo3.api.EnumType aliased as `o`. Its companion `type` is declared as `o` and built by calling `o("RatingPriceEnum", listOf(...))` with VERY_CHEAP, CHEAP, AVERAGE, EXPENSIVE and VERY_EXPENSIVE. The alias does nothing except hide which Apollo class is being used. The same pattern appears in the sibling enums in this package: PriceEvaluationEnum, GenderEnum, YumsStatus, MenuPhotoGroup and others. So I am cleaning them all up together rather than leaving the style mixed.

The fix is only a rename. I drop the alias from the import and write EnumType in the type annotation and the constructor call. The name string and the listed values stay as they are, and UNKNOWN__ stays out of the list. GenderEnum has no explicit type annotation, so there only the constructor call changes. A plain import should not clash with anything in this package, but I still need to check that nothing else in these files uses `o`. Beyond a successful compile there is little to test. A quick check that each `type.name` and its values are unchanged would be enough.